The purchase error mapper no longer fits the purchase status and error models it works with. The error model's field names say little about what they hold: the flag for an alternative purchase way carries an unrelated name, and the free-text field is really debug detail. Some error statuses also may not carry an exception, and some are no longer plain singletons. The mapper should keep turning every purchase and trial status into the same user-facing error, with no crash when an exception is missing.

Today mapError calls printStackTrace on throwable.exc without a null check. The comment there says every status carries exc, which is why the trace also prints for object cases such as RestoringError. If the status model now lets exc be null, that call fails to compile or throws, so I make it a null-safe call and print only when an exception exists. The when expressions in mapError and mapTrialError match RestoringError and GlobalBackendNoProductsError by value, which works only for singleton objects. If those statuses become classes, or might later, a type check with is covers both cases and leaves exhaustiveness intact. The when has no else branch on purpose, so a new subtype still breaks compilation until it is mapped.

generateErrorData fills ErrorData through named arguments comments, justOkButton and googleArtActive. Its comment has to explain that alternativePurchaseWay is stored as googleArtActive, which shows the names are confusing. With the fields named debugComments, showJustOkButton and alternativePurchaseWay, the parameters map one to one and the comment only needs the fact that the flag is true only in the RUB branches of codes 1 and 3. The signature of generateErrorData stays the same, so its callers in this class don't change. Other readers of ErrorData, such as UI code that reads the old field names, probably need the same rename and still need a look.

Tests should check that the backend and store "no products" cases come out as the expected statuses, as the new plans test does. They should also check that a status without an exception maps without throwing, and that the RUB branches still set alternativePurchaseWay.